The request wrapper classes each build their API proxy through a different networking entry point: RetrofitManager, RetrofitClient or RxHttpManager. Each also imports HttpCallback from a different package. RuleApiClient and its siblings should all use one shared client and one callback type, so the codebase stays consistent and compiles against a single networking module.

Today RuleApiClient holds a static RuleApi proxy built by calling RetrofitManager.getInstance().create(RuleApi.class) when the class loads. It imports HttpCallback from common.net.base.callback. The other wrappers do the same thing, some through RetrofitManager as well and some through other entry points. CameraRequests and VideoRequests use RetrofitClient, and VideoRepository uses RxHttpManager. Their callback imports come from common.net.base.callback, common.network.base.callback, common.net.base.http or core.net.base.callback. The project is settling on HttpManager and core.module.net.http.HttpCallback, so every client has to move over at once. Otherwise the old entry points and callback packages can't be retired.

For RuleApiClient this is mechanical. I swap the import, build the proxy with HttpManager.getInstance().createService, and point the class doc at HttpManager. The doc must still say HttpManager has to be configured before first use, since the field is still initialized when the class loads. The RequestHelper call sites keep taking an HttpCallback. That means RequestHelper itself, which isn't in this file, probably needs to take the new callback type too, and I need to check it. A useful check is that the project builds with no remaining references to RetrofitManager or the old callback packages.